The generated Thrift struct classes in the game client, such as the getNearby, getRank and getUserInfo argument structs and the ranking result, are very hard to read and maintain. Their serialization, protocol, field and helper calls all use single-letter names like a, b, k, m, x and n, which say nothing about what they do. I want these structs to read, write and compare themselves through descriptive Thrift-style names. They should build against the project's own struct contract in the same package, not the external runtime's. Wire format and ordering behavior must not change.

Today getNearby_args imports org.apache.thrift.TBase and overrides three methods named a(TProtocol), b(TProtocol) and a(Object). The read path calls iprot.k() to begin the struct and loops on iprot.m(), checking the field's b for the stop type 0 and switching on its c for the id. It reads values with x() or A(), skips with TProtocolUtil.a, and closes each field and the struct with n() and l(). The write path is the mirror image: oprot.b() with no argument, then a/d pairs around each field, then e() and c(). Nothing in these names tells you which call is readI32 and which is readString. A mix-up between a(String) and a(int) would compile and quietly corrupt the stream.

The fix is a straight rename to the conventional Thrift vocabulary. The struct methods become read, write and compareTo. TField's b and c become type and id. The protocol calls become readStructBegin, readFieldBegin, readI32, readString, readFieldEnd, readStructEnd and their write counterparts. Skipping becomes TProtocolUtil.skip, and comparisons use TBaseHelper.compareTo. I am dropping the org.apache.thrift.TBase import so that TBase resolves to com.branetix.game.thrift.TBase, the interface in this package. The user-package structs import that same interface explicitly. One real change comes along: writeStructBegin now receives STRUCT_DESC, whereas b() took nothing. I need to check that the protocol implementations accept the descriptor and do not emit anything different for it.

Another option is to keep the short names and add descriptive methods that delegate to them. But every struct overrides with @Override, so the interface would then declare two names for the same operation, and callers would go on using either one. A single consistent rename across the interface, the protocol classes, TField, TList, TProtocolUtil and TBaseHelper keeps one vocabulary. I will keep the behavior byte-for-byte. Known ids with a mismatched type byte are still skipped. Unknown ids still fall to the default skip. The rId and sort set flags are still raised only after a real readI32. Null header, longitude and latitude are still left out of the output.

A lot else has to move in step. getRank_args needs readListBegin/readListEnd and list.size. getUserInfo_args and MSR_GetRankingByPage need the same renames. So does every struct in the package, since the interface is shared. Anything that calls a(...) or b(...) on a struct, probably the service client and the ApiHeader and UserApiHeader classes, must switch to read and write. TBaseHelper needs compareTo overloads for boolean, int and String, and the protocol classes must expose the new method names. I still need to search for callers in the client code that use the old single-letter methods.

Some edge cases need care. With overloaded compareTo on TBaseHelper, the argument types must pick the intended overload. The cast to Object in header.compareTo((Object) typedOther.header) keeps the struct comparison unambiguous. A comparison against a different class still orders by class name, and a null argument still throws NullPointerException. The writer ends with writeFieldStop before writeStructEnd, because the reader's loop only stops on a field of type 0.

Tests should pin the behavior down. A write followed by a read should round-trip header, rId, longitude, latitude and sort, and set the rId and sort flags. A stream with field 2 sent under a non-i32 type should leave rId unset and the following fields intact. A stream with an extra unknown field id should still parse. For ordering, an instance with rId unset should sort before one with rId set, whatever their values. Finally, serialized bytes for a fixed instance should match what was produced before the rename.